The locator bar test only checks that a teammate shows up as a green marker. It never checks that saved waypoints appear on the bar too, so a broken waypoint marker would pass. The test should cover a waypoint and a teammate together, and each should show as its own distinct marker.

Today locatorBarMarksTeammates starts the program with just "Locator Bar". It spawns Ann and puts her on the team, then counts green-ish pixels in one strip of the frame. With both the Locator Bar and Waypoints modules on, the test should also save a waypoint. It does this by pressing key 48 after "join", presumably the waypoint hotkey. Then I move the player to x -10, z -30 and place Ann at -30 64 0, so the waypoint and the teammate lie in different directions and their markers land at different horizontal spots on the bar.

The waypoint is written asynchronously, so I poll for home/.minecraft/neutron/waypoints.json, with up to 400 checks 50 ms apart, before I tick 25 and grab the frame. The colour checks need to be disjoint. For the waypoint region starting at x 336, I look for blue pixels: low red, high blue. For the teammate region starting at x 434, I look for green pixels: high green, low blue. Both regions are 84 by 20 at y 400. I keep the existing quit-log assertion that "[LocatorBarAccess] suppress true" appears, so the vanilla bar is still suppressed.